String-resource lookups on the VMApp application class go by more than one name across the app: some screens call VMApp.str, others call VMApp.getStringById, yet both just fetch a localized string by resource id. This inconsistency makes the code harder to read and search, and leaves two near-identical entry points to maintain. The screens should all use one clearly named accessor, getResourceString, for resolving string resources. The messages, dialog titles, hints and labels the user sees must stay exactly the same; this is a consistency cleanup with no behavioural change.

This activity, HomeContasLancActivity, resolves most of its user-facing strings through VMApp.str(R.string.…). It does so in toasts when filtering fails with a JSONException, in the account-move and account-switch dialogs, in the delete-confirmation dialog, in the reversal ("estornar") guards for BXTS and non-AV entries, in the SearchView query hint, in the reconcile/unreconcile label of each row, in the revenue/expense hint toggle, and in the validation toasts for an empty description and a negative value. Other screens in the project, such as the barcode capture activity and the sellers list, go through VMApp.getStringById for the same job. Two names for one operation is the whole problem.

The fix I want is a single accessor named getResourceString, and every call site in this file moves to it. I pick a new descriptive name over keeping str or getStringById. str is too terse to search for reliably, and getStringById is fine but ambiguous next to Android's own getString. Standardising on one of the existing names would still leave half the call sites churning, so a clear name costs the same. I probably want getResourceString to behave exactly like the old helpers, resolving the id against the application context. That way the rendered text is unchanged, including places that pass a computed id. Examples are the ternary between R.string.desconciliar and R.string.conciliar, which depends on isConfirmed(), and between texto_da_receita and texto_da_despesa, which depends on receita.

I keep the edit mechanical. Some calls here already use the activity's getString (the OK button text via getString(android.R.string.ok)). I could switch everything to the activity's getString instead, but that would mix context-dependent lookups into listener and adapter code. It would also diverge from how the rest of the app works, so I leave those existing getString calls alone and only rename the VMApp calls. String.format wrappers elsewhere, as in the products list, keep working since the return type is still a String.

Beyond this file, the same rename has to reach every other caller. That includes AnyOrientationCaptureActivity, HomeLstProdutosActivity2, HomeLstVendedoresActivity and any remaining screens. VMApp itself needs getResourceString defined. Whether str and getStringById are then removed or kept as deprecated delegates still needs a look. Removing them is cleaner, but only once a project-wide search shows no leftover callers, otherwise the build breaks.

The edge cases are few. The lookup must be safe to call from anonymous listeners and the list adapter, where `this` is not the activity. A static accessor on VMApp already covers that, as the old one did. Ids are compile-time resources, so there is no invalid-id path I'm introducing. The Toast durations and dialog wiring stay as they are.

For testing, a lightweight instrumented or Robolectric check should confirm that VMApp.getResourceString(id) returns the same text as the application context's getString(id) for a couple of the ids used here. One of those should be a long message such as the "deve_existir_no_minimo_duas_contas…" warning. Beyond that, the compile itself pins down that no caller of the old names remains, if they are deleted.